The "tap first row, check the details screen, press back" check is copied almost line for line into ListTabsTest and DingDanFragmentTest. Any change to how details screens are verified has to be made in both places. The check should live in one shared place, and both tests should keep asserting exactly what they do now.

Right now ListTabsTest ends by clicking row 0 of the recycler in the container and getting the next activity of detailsType. It then asserts that tv_shopid shows the expected name, waits for the detail rows, clicks tv_finish and asserts that the activity is finishing. DingDanFragmentTest does the same sequence with DingDanDetailsActivity, fl_orderdetails and its own strings. Screens already holds the shared helpers both tests use: row, recycler, next and awaitRows. So the natural home is a new static helper in Screens that takes the activity, container, details class, details container, name and varargs detail rows. Varargs matches awaitRows, so callers pass rows directly.

After the switch, ListTabsTest no longer uses assertTrue, so that import goes. It still uses assertEquals elsewhere, so that import stays. DingDanFragmentTest's own imports probably need a similar look. The helper must keep every assertion, including the isFinishing check, so coverage doesn't shrink. Both tests should still pass unchanged in what they verify.